The map-loading code carries noise that obscures intent. One example is a redundant (int) cast on a short before comparing it with blankImageIndex, and similar clutter exists elsewhere. I want it cleaned up so the code reads plainly, with no change in behaviour, which keeps future edits to the loader less error-prone.

In MapLoader, the loop reads each row of MapObjects.tileRects with readShort. It then checks whether the first entry equals blankImageIndex. If it does, it pre-renders that region into MapObjects.layerImages[i] with Image.createImage and drawRegion. The comparison casts the element to int explicitly. Java already promotes a short to int in a == comparison against an int, so the cast changes nothing. That holds assuming blankImageIndex is an int or another integral type; I should still confirm how it is declared.

I drop the cast rather than convert the array type. Changing the array type would ripple through MapObjects, where tileRects is read for srcX, srcY and the region size. The same kind of tidying is going into MapObjects, where redundant casts and "* 1" multiplications are removed, and into SceneManager and StartAssets. Nothing about the pre-rendered layer images should change. A test should load a map and check that the same rows get a layerImages entry as before.